The generated binding for the chat screen, like the other list bindings, refers to the RecyclerView binding library through short, unclear names that match nothing recognisable in its public API. That makes the code hard to read and probably keeps it from building against the real library. The bindings should use the library's proper public item-binding type and adapter helpers, with the same behaviour.

Right now `executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.e`. When `dirtyFlags & 4L` is set, it calls `c_2.a(recycler, f.a())`. When `dirtyFlags & 7L` is set, it calls a three-argument `c_2.a` with the item binding and `viewModelItems`. From context, the first call attaches a linear layout manager and the second sets the adapter. The names don't say so, though, and I want them to resolve to real library members. So I'm mapping them to `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager`, `LayoutManagers.linear()` and `BindingRecyclerViewAdapters.setAdapter`. The public `setAdapter` takes three further parameters. I pass them as null, which probably means the library falls back to its defaults, but I should confirm that in the library.

The flag masks and the order stay exactly as they are. The layout manager is still set only on a full rebind (4L), and it runs before the adapter binding in the same pass. `ItemListBinding`, `RefreshListCountBinding`, `MenuItemBinding`, `RefreshListBinding2`, `RefreshToolbarListBinding` and `VideoPlayerBinding` follow the same pattern and need the same mapping. A test should bind the view model and check that `recycler` ends up with a linear layout manager and an adapter showing `viewModelItems`. It should also check that changing the list updates the adapter without resetting the layout manager.